The buddy list login screen can crash as it is created or resumed. This happens when the activity has no action bar helper, or when the account manager is not available by the time onResume runs. The screen should tolerate both states without a NullPointerException, and the missing account manager should be logged.

In onCreateView the fragment casts the host to ActionBarActivity and calls getActionBarHelper().setDropDownEnabled(false) directly. If the helper isn't there, probably because the activity hasn't set it up yet or runs in a mode without one, that call throws. I'll guard the call with a null check. The menu id, title and refreshMenu calls still run either way, so only the drop-down tweak is skipped.

In onResume, after loadSavedAccount() and fragmentStarted(this), the rest of the method goes on to use the active activity and, presumably, accountManager. If accountManager is null, that work can't succeed. I'll log it with HtmlLogger.error and return early rather than wrap each later use in its own check. Since the return comes after fragmentStarted, the activity manager still hears about the fragment. I still need to look at whether loadSavedAccount itself touches accountManager, because it runs before the guard. A test should resume the fragment with a null account manager and with a missing action bar helper, and check that neither throws.